When the engine test that posts an article comment fails, all it reports is a bare assertion failure. Nobody can tell whether the request timed out, came back as an error, or succeeded without the flag. The failure message should show what came back, so a flaky run can be diagnosed.

Right now the comment step in BackendThroughEnginesTest chains posted.await(1019).getBundle().getBoolean("success") straight into assertTrue. If the backend call fails, the event's type and bundle are thrown away. That matters more now that the networking layer makes no retries and uses a 10-second timeout. Under that setup a slow or rejected POST is a real possibility, and I need to know which one happened. I keep the awaited EventMessage in a local. Then I pass its getType() joined with getBundle() as the assertion message, so the failure output shows the event type and the bundle contents.

I could add separate assertions on the type before checking success. But I don't know every type value the engine can emit, and a stricter check could break on legitimate variants. A message-only change keeps the assertion exactly as strict as it is now, while making a failure readable. The later comment-listing step stays as it is. The success path behaves identically.